The shift interactor no longer compiles. Its named arguments still use the old parameter names, but the shift API service, the shift and manage repositories, the request mappers and the ShiftCashFlowModel constructor now name those parameters differently. Examples are deviceId instead of deviceID, data instead of shiftStart, and id instead of shiftId. Every shift call should compile again and keep passing exactly the same values to the same parameters, so that starting and ending shifts, cash flow, history and settings behave as before. Other interactors have the same kind of mismatch and need the same fix.

ShiftInteractor calls everything with Kotlin named arguments: the Retrofit-style api, shiftRepository, manageRepository, the To-API and To-Cache mappers, and the ShiftCashFlowModel constructor. The names it uses no longer match the declarations. Examples are deviceID/employeeID/outletID on the cash-flow model, body on startShift and endShift, shiftStart and shiftEnd on the repository cache calls, from on ShiftEndToAPIMapper and the two ShiftSetting mappers, and employeeID/shiftModel/listID on the V2 repository inserts and deletes. With named arguments, any rename of a declaration breaks the caller at compile time. That is why the whole file fails together, not just one path.

The renames do not all go one way, so I can't just rewrite "ID" to "Id" across the file. The model and repository side now wants outletId, employeeId and deviceId. But api.getShifts now wants outletID, and api.changeEmp wants shiftID. Other parameters get new names altogether: data for startShiftCache, insertShiftDetailDataV2 and the shift inserts, shift for the API start/end and endShiftCache, and model for the end and setting mappers. Others are endShift on getShiftsHistory, cache on storeShiftAuto, listId on both delete-by-ids repository calls, id on getShiftDetailByIdV2, getHistoryDetail and the cash-flow API calls, and cashflowId (lowercase f) on updateShiftCashFlow. Against that, ShiftCashFlowToAPIMapper still takes from, so I leave those calls alone. getShiftCashflow moves from id to shiftId, and getShiftCashflowById moves from id to cashFlowId. I need to read each signature rather than guess a pattern.

I could switch to positional arguments so that future renames stop breaking this file. I'm keeping named arguments on purpose. Several of these calls take runs of same-typed Strings: getShifts has outletID, fromDate, toDate, employeeId, startingAfter and shiftTypes, and updateShiftCashFlow takes a shift id next to a cash-flow id. A positional call would compile even with two of them swapped and would then send wrong data quietly. A compile error on rename is the cheaper failure. So the change only renames the labels, and the value expressions such as session.outletID, shiftCashFlow.shiftId and endedType stay exactly as they are.

I have to be careful with the confusing pairs. getHistoryDetail was called with employeeId = shiftID, and the parameter is now id. The value is the shift id, which fits the new name. For updateShiftCashFlow, the shift id has to go to id and shiftCashFlow.id to cashflowId, not the other way round. getShiftsHistory has to receive endedType as endShift. Renaming a Kotlin parameter on a Retrofit method probably leaves the request unchanged, because the Path, Query and Body annotations decide the wire format. I should still check that those annotations did not move along with the names.

The same mismatch shows up outside this file, and those files need the same treatment. Examples are the UserModel mappers (type, outletId, deviceId), UpdateCartMapper, ReceiptInteractor (updatedAt, receiptQueue, outletId), PaymentInteractor (outletID, and bankAccountName replacing bankBankAccountName), and LoginInteractor (ownerBody, body, deviceId). Once this file is done, I rebuild the module to catch any remaining call sites.

Tests should pin down that each value reaches the intended parameter, because a compile fix alone proves nothing. The most useful checks are that updateShiftCashFlowAPI passes the shift id and cash-flow id to the right slots, that getShiftsAPI forwards session.outletID as the outlet and employeeID as the employee filter, and that getHistoryDetailAPI sends the shift id. Others are that the cash-flow model built on shift start carries the session's device, employee and outlet, and that getShiftsHistory receives the ended-type filter. Mocked api and repository verifications with argument captors would cover these.